The shared test base for the app's Robolectric tests has no way to simulate the user pressing the back key. It also cannot tell whether a tab's WebView history was cleared. Tests for redemption and navigation flows need both, so they can check back-key behaviour and history resets without mocking the activity.

AppTestBase already has a LoadLog shadow for WebView. It records every loadUrl into a urls list, and a helper loads a URL, fires onPageFinished on the WebView client, then idles the main looper. There is no back-key helper. There is also no record of clearHistory, so the new deals tests cannot check that leaving redemption wipes the history. I'm adding a counter field, clearedHistory, to LoadLog. I'm overriding clearHistory as an @Implementation that increments it and then calls super, so the shadow's normal behaviour stays intact. A counter rather than a boolean lets a test assert on how many resets happened.

For back, I'll dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through activity.dispatchKeyEvent rather than call onBackPressed directly. That way any key handling the activity or its WebView does on the way is exercised, the same as a real press. Then I idle so posted work settles. The deals tests read the count through Shadow.extract on the deals WebView. They should pin that the count rises only on the exit path.